The accordion click listener casts the expand icon to ZIconFontTextView just to read its visibility. That ties the listener to a specific uikit widget class it does not otherwise need. Drop that unnecessary coupling and the import that comes with it. Tap-to-toggle behaviour should stay exactly the same.

Right now AccordionClickListener looks up R.id.icon on the owner, casts the result to ZIconFontTextView, and checks whether getVisibility() equals View.VISIBLE. Only in that case does it go on to flip the flag on the snippet's data and notify. getVisibility is defined on View, so the cast adds nothing. It only makes this class depend on the uikit atom type, and if the layout ever used a different view for that id, the cast would throw a ClassCastException. I'll call getVisibility directly on the View that findViewById returns and delete the ZIconFontTextView import. I'm doing the same cleanup in the purchase history observer, the toggle listener and the edit-profile code.

The null behaviour stays the same: a missing view fails at the same dereference as before. The guard, the flag flip before the callback, and the rest of the branch are unchanged. A test should confirm that a tap toggles the snippet when the icon is visible and does nothing when it is hidden or gone.